The product-section mapping suspend lambda does not compile. It calls a collection helper under an unclear name and throws on failure without importing the class that does it. It also refers to media, broker and branch-error types that do not resolve in the project. The mapping needs to build against the project's real item, broker and collection APIs so the product section can be turned into UI models. Its behaviour must stay the same: paging, empty image URLs and category mapping.

The lambda runs straight through. It calls ResultKt.throwOnFailure without importing kotlin.ResultKt, so that import has to be added. It then cuts allItems to the first page * 10 entries through CollectionsKt.W. That name is unclear and probably resolves to nothing, so I'll use the standard library's CollectionsKt.take, which keeps exactly that first-n semantics. For each TnaItem it reads tm.media as a bare Media and calls getUrl(). On TnaItem, media is a computed Kotlin property of type TnaItem.Media, built from the image's "medium" URL. From Java that means calling tm.getMedia() and, probably, getMediumUrl(). A null media or URL must still become an empty string. The broker loop casts to BrokerItem, but the broker type is ProductBroker, with id, name, description, type and media fields, so I'll change the cast. The else branch of the category switch calls BranchErrors.noBranchMatched, and I'll point that at WhenErrors instead. I don't want to reshape any of the logic, only make the names resolve.

Other pieces have to exist alongside this: SixArgFunction for the lambda's interface, TnaItem's name, price and tag fields, and SectionItem.value, which the mapper reads. A test should check three things. A page of n yields at most n*10 items. A TnaItem without images maps to an empty image URL. Broker types map to RESTAURANT and ATTRACTION categories, with any other ordinal reaching noBranchMatched.